The popups override the popup base class hooks through the short, unclear names n() and s() rather than the readable lifecycle and close methods onCreate() and dismiss(). They should use the readable names so they build and behave correctly against the popup library, and so that tests can drive them.

VisitSelectTimePopup, a BottomPopupView, does its view setup in an override of n(). That is where it finds the close, reset and finish views. The confirm, close and reset handlers each close the popup by calling s(). These names are unclear. If the base class now exposes the lifecycle as onCreate() and closing as dismiss(), the n() override probably never runs as setup and s() may not resolve. I'll rename the override to onCreate(), calling super.onCreate(), and replace every s() with dismiss(). The rest stays as it is: the listener callbacks and the reset logic that sets selectedMonth from monthFormat.

The same pattern appears in every BottomPopupView and CenterPopupView subclass, so each has to change together with this one. Any class left with n() or s() will either fail to compile or quietly skip its setup. A test should show the popup and check that its views get their click listeners. It should also check that confirm calls selectStartAndEndTime once and then dismisses the popup, and that reset calls it with an empty month string before dismissing.